The shared title bar and single-line text field have been unified, with one set of parameter names used across the app. The "导入营销助看模板" screen still uses the old names, so it no longer builds against them. It should move to the unified components with no change a user would notice. Inside YCMainActivity the bar offers only close; anywhere else it offers only back. The video-link field shows its grey paste hint and cannot be edited while a link is loading.

Today the screen calls CustomTitleBar with titleStr, backAble and closeAble. backAble is `context !is YCMainActivity` and closeAble is the opposite, so back and close never appear together. The unified title bar takes title and showBack, and takes a rightMenuContent slot instead of a close flag. I keep showBack on the same negated check. Inside YCMainActivity I fill the slot with a DefaultTextMenu labelled "关闭" whose onClick is onBack. Close is probably meant to leave the screen the same way back does. Outside that activity the slot stays empty, so the two stay mutually exclusive. A separate close parameter could come back later, but a slot is what other callers now use, such as the works page passing rightMenuContent and controller.

The link field currently passes hintText, a fixed enabled = true, an editAble that is false while videoLinkStatus is LOADING, and style. The unified field takes emptyHint and textStyle, and has one enabled flag in place of the enabled/editAble pair. So I fold the loading check into enabled. I still need to check whether disabling the field also changes how it looks, since before only editing was blocked. The hint's annotated string and the TextStyle stay as they are. A test should pin four things: the "关闭" menu shows with no back arrow inside YCMainActivity; elsewhere there is a back arrow and no menu; tapping "关闭" calls onBack; and the field refuses input while the status is LOADING but accepts it once loading ends.